The CW response serializer, along with sibling serializers such as the item DTO, the debrid progress list and the radio browse response, refers to serialization types through package names that don't match what the rest of the project builds against. Each file uses its own set, so these classes don't compile or link consistently. I want them to use the same kotlinx.serialization types and shared helpers as the rest of the project. Wire behaviour must not change: same serial names, same optional and required elements, and an empty item list still left out unless defaults are requested.

Right now the CwResponse serializer imports UnknownFieldException from a bare serialization package and CompositeDecoder and CompositeEncoder from an encoding package. It takes ListSerializer, PluginGeneratedDescriptor and PluginHelpers from an internal package and StreamingEncoder from a streaming package. The sibling files do the same thing with different names, such as errors, generated, oc and builtins. DebridProgressListResponse already imports the composite types from rc, which suggests that is the project's actual location for them. The cause is just import and type references that point nowhere consistent.

I'll take the library types from where kotlinx.serialization defines them: UnknownFieldException from kotlinx.serialization, and GeneratedSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The composite decoder and encoder come from rc, and the empty serializer array and missing-field helper come from sc.p0_2. The write path uses uc.w_2 in place of StreamingEncoder. The names p0_2 and w_2 are unclear, but they are what the other serializers now resolve against, so all of these files should agree on them.

The deserialize and serialize bodies need care. I don't think the object beginStructure returns is the rc type itself. I think rc.CompositeDecoder is meant to wrap it, so I'll construct it around decoder.beginStructure(descriptor). On encode, the old code cast the result of beginStructure straight to StreamingEncoder. That cast only holds if the format happens to hand back that exact class, and any other encoder would throw a ClassCastException. Building a w_2 around the structure encoder means the later cast to w_2 always succeeds. I prefer that over keeping the blind cast, even though the surrounding code suggests the cast style. I still need to confirm that rc.CompositeDecoder and w_2 have single-argument constructors taking the library's composite types.

The wrapper has to forward shouldEncodeElementDefault and endStructure faithfully. Otherwise two things break. The rule that items are written only when defaults are requested or the list differs from EmptyList.INSTANCE would stop working. And the closing of the structure could be lost. The descriptor keeps the serial name "com.pelverel.shared.cw.CwResponse" with one element, "items", marked optional, so a missing key still decodes to an empty list. Switching to ArrayListSerializer means decoded lists are probably ArrayList instances. That fits DebridProgressListResponse, whose constructor takes an ArrayList, but I should check that the CwResponse constructor accepts it too.

The same rewrite applies to CwItemDto, DebridProgressListResponse, RadioBrowseResponse and the other serializers. Their serializer arrays must stay the same length and order as their descriptors: 19 for CwItemDto, two for the radio response. The missing-field helper is called as throwMissingFieldException in one file and throwMissingFields in another, so I need to check that p0_2 really provides both names. The BuiltinSerializersKt import in CwItemDto also needs to resolve.

Tests should round-trip a CwResponse with several items. They should also pin down several other cases. An empty list should produce no "items" key unless encodeDefaults is on. An empty object should decode to an empty list, and an unexpected element index should raise UnknownFieldException. For DebridProgressListResponse, missing "items" should fail while an empty array should pass. For CwItemDto, an input lacking any of the first four elements should still raise the missing-field error.